The protected-target-audience tests build their fixtures in loops that name each transfer object just `obj`. The name says nothing about what the object is, which makes these tests harder to read and review, especially where several kinds of transfer objects share one test class. Each such local should carry a name that says what kind of object it is. Test behaviour must not change in any way.

In SQLProtectedTargetAudienceDAOTest, two test methods each loop `amount` times, which is 100. On every pass they build a ProtectedTargetAudienceTO with a "targetAudienceId-" prefix and a random boolean. They put it into ptaMap keyed by getTargetAudienceId() and pass it to sqlProtectedTargetAudienceDAO.create. The local holding the object is called `obj`. That is legal code, but a reader has to go back to the declaration to learn the type. The same generic name turns up in the related action tests. FindAllProtectedTargetAudiencesActionTest uses it for both a ProtectedTargetAudienceTO and a TargetAudienceTO, and UpdateProtectedTargetAudiencesActionTest uses it for a ProtectedTargetAudienceDetailsTO.

I want one naming scheme across these tests. I'll call it ptaTO for ProtectedTargetAudienceTO, ptadTO for the details object, and targetAudienceTO for the plain audience. Pulling the loop into a helper method is an option, but it would change the structure beyond a rename, so I'll leave it. Every use inside the loop has to be renamed: the map put, the create call and the EasyMock andReturn. A stale reference would fail to compile. In the FindAll test, a targetAudienceTO already exists in the outer scope, so I need to make sure no new name clashes with or shadows it. No test should need to change, because the assertions, the removeAll call and the map contents are not touched. The existing tests passing as before is enough proof.